The side-menu activity still reads card fields by their old names (cardType, rewardsFlag, primaryFlag, activated), but the app is moving every screen onto the single shared Card model, whose fields are named differently. As long as this activity uses the old names, it does not line up with the consolidated model that the account-summary, manage-cards and card-detail screens are switching to. The menu should keep behaving as it does: skipping the excluded product codes, checking rewards enrolment and account status, picking a card for Contact Us, and counting inactive cards, all through the shared Card fields.

This activity walks the cards list in several places. One loop skips cards whose type is RB, CB, EP or EG, then looks at a rewards flag starting with Y or A and at accountStatus to decide whether selectedCardActive goes false. The Contact Us path picks the first primary (or supplement-session) card that is not 7F1, 1G2 or 8F8 and hands its cardType to ContactUsFragment.newInstance. Another loop counts cards that are not activated. Every one of those reads relies on field names the shared Card model does not use.

The mapping follows from what the other screens are adopting: activation becomes isActive, the primary marker becomes primaryCardFlag, and the rewards enrolment value becomes mrEnrolType. cardType needs more thought. In the other screens the "Revolve"/"Corporate" values move to accountType, but RB, CB, EP and EG look like product codes rather than account types, so I compare them against productCode, which other conditions here already use for 7F1, 1G2 and 8F8. For the same reason the value passed to ContactUsFragment becomes productCode. I could map cardType to accountType everywhere by rote, but that would compare product codes against account-type strings and probably never match, silently letting excluded cards through.

The trim/startsWith checks on mrEnrolType and accountStatus stay as they are; I only change which field is read, so an empty or whitespace value behaves as before. If mrEnrolType can be null in the new model, the trim call throws just as rewardsFlag would have, so that risk is neither added nor removed here. ContactUsFragment still needs a look to confirm it interprets its argument as a product code.

To pin this down, tests should check that a card with productCode RB is skipped in the status scan, that a card with mrEnrolType "Y" and status "I" makes selectedCardActive false, that Contact Us receives the first qualifying card's productCode or an empty string when none qualifies, and that the inactive count matches the number of cards with isActive false.